The album and swiper option sheets are built on a custom sheet.SheetDialog wrapper instead of the Material BottomSheetDialog. The sort observer, album dialog listener and swiper dialog listener should accept and create the standard Material bottom sheet, so one dialog type is used throughout.

AlbumListSortObserver keeps a SheetDialog field and takes one in its constructor, next to the album list, sort label, sort button, context and album. The same wrapper type is threaded through AlbumDialogClickListener and SwiperDialogClickListener, which also construct new sheets with a theme and a layout. These classes only call dismiss, setContentView, show and findViewById on the dialog. The Material BottomSheetDialog offers all of those, so switching the field and constructor parameter type to it is enough. I am not adding an adapter layer, because that would keep the wrapper alive for no gain.

The change has to go everywhere at once. Any fragment that builds one of these dialogs and passes it to the observer or listeners must build a BottomSheetDialog too, or it will not compile. I still need to check the sort observer's callback body and its callers. A test should open the album sort sheet and confirm that picking an option updates the sort label and dismisses the sheet.